The library's internals leak into its public API, and its manager interfaces are written in a Java getter style. The bug-report manager's implementation class is visible to apps that use the library, even though apps should only reach it through its interface. Accessors such as the application context and the current activity are called as getter functions, where Kotlin callers expect property access. Flow-observing helpers take the flow as a plain argument. I want the bug-report manager brought in line with the rest of the refactor. Its behaviour must not change.

Today BugReportManagerImpl is a public class. It reaches its collaborators through getter methods: appDataManager.getApplicationContext() when it writes the JPEG screenshot into filesDir and when it rebuilds attachment files in sendAttachments, and activityManager.getCurrentActivity() in hearShake, launchBugReport and showWelcomeMessage. Its two private observe wrappers forward to a helper that takes the flow or function as its first argument, as in observe(flow, coroutineDispatcher, error, success).

The interfaces behind these collaborators are moving to properties. ApplicationDetailsHandlerImpl now overrides applicationContext, applicationName, clientVersion and tracesourceVersion as vals. AppRateManagerImp reads activityManager.sessionId and storageManager.sessionsCount as properties and calls observe as an extension on the flow. The old call sites here would no longer compile, so I switch them to appDataManager.applicationContext, activityManager.currentActivity, and flow.observe(coroutineDispatcher, error, success). I keep the forwarding wrappers rather than inlining the extension at every use. That keeps the diff small, and the default error and success lambdas stay in one place.

I also mark the class internal. The sibling implementations are already internal, and a public class whose constructor takes internal types probably would not compile anyway. The catch is that anything outside the module that names BugReportManagerImpl directly breaks. Any such reference still needs a look, and it should move to the interface. The other call sites of the old observe helper and the old getters in this module have to move in the same step.

Behaviour should be identical. The null-safe ?.let on currentActivity still guards the screenshot and the BugReportActivity launch. The bugReportStatus checks in launchBugReport and showWelcomeMessage stay as they are. The screenshot is still saved under a random UUID name with JPEG quality 50, and sendAttachments still resolves names against the same filesDir. Tests should pin down three things. launchBugReport does nothing when currentActivity is null or reporting is off. A saved attachment name maps back to a file in applicationContext.filesDir. The observe wrappers deliver values through success on the given dispatcher and send failures to error.